MediaDescriptionCompat stores eight copies of the item's data (id, title, subtitle, description, icon bitmap and URI, extras, media URI) that nothing appears to read. This keeps bitmaps and bundles alive for no reason. It should hold only the reference to the framework MediaDescription it came from.

Today the constructor copies every argument into a public final field: mediaId, title, subtitle, description, iconBitmap, iconUri, extras and mediaUri. The only state that seems to matter is aarrrararrarraaaarar, the framework description the object was built from. The copies probably have no readers, so they only cost memory, and iconBitmap can be large. This fits the wider cleanup of unused data holders such as MetadataEntry and EventContext.

I'm dropping the fields and their assignments but keeping the constructor signature unchanged. ParcelCreatorByType's case 1 and any other callers can then go on passing the same arguments without edits. Changing the signature would ripple out to callers for no benefit. If any code does still read one of these fields, the build will fail, so a full compile is the check I rely on. I still need to look for reflective or string-based access, which the compiler won't catch. A test should confirm the object can still be constructed with nulls and that aarrrararrarraaaarar can still be set and read back.